The data-binding classes for our layouts look up their layouts through an R.layout_2 resource class. Layout resources are expected under R.layout, so these references likely fail to compile or resolve to nothing. Inflating or binding fragment_image_viewer, empty_view, layout_toolbar and the other layouts should use the ordinary layout resources so that these screens build and load correctly.

Right now FragmentImageViewerBinding passes R.layout_2.fragment_image_viewer to inflateInternal in both the deprecated inflate overloads, and to bind in the deprecated bind overload. One comment says the layout comes from "the layout_2 resources." I can't tell why the name is layout_2. Android generates layout ids under R.layout, so these references are probably the cause of the breakage. The fix is to point all three call sites at R.layout.fragment_image_viewer and correct the comment to match. Every other argument stays as it is: root, attachToRoot, the null-and-false pair, and component. The layout id matters more than its look suggests. As the CmsBreedItemBinding comment notes, that id decides which subclass inflateInternal returns, so a wrong id would break the cast.

I'm not adding an alias class or a shim for layout_2, because that would keep an unusual name in place. I'll make the same substitution in every binding class: EmptyViewBinding, LayoutToolbarBinding, FragmentCommonWebBinding, DialogCommentInputBinding, CmsBreedItemBinding, and the others that still use R.layout_2. After that I'll search the project for any remaining layout_2 uses. A test should inflate and bind each layout through these methods and check that a binding of the right type comes back, so any leftover id mismatch shows up as a failure.